In the login fragment, the local holding the Facebook login button is named `firebaseLoginView`, even though it looks up `facebookLoginButton`. That wrong name misleads anyone reading or changing the login setup. It should be named after the provider it actually represents, and the behaviour should stay exactly the same.

In `onCreateView`, `LoginFragment` looks up `R.id.facebookLoginButton` and stores it in a local called `firebaseLoginView`. It passes that local as the first argument to `getProfilesActivity().setupLogin`, next to the Google, servers spinner and Twitter views. The name is simply wrong: the view is the Facebook button. Firebase is a different thing, and the mismatch invites confusion about which provider the argument stands for. I rename the local to `facebookLoginView`, which matches its siblings `googleSignInButton` and `twitterLoginView`. I update its single use in the `setupLogin` call as well.

The variable is local to the method, so nothing outside this file depends on its name. The layout id, the order of arguments to `setupLogin` and the email-button handling all stay as they are. No behaviour changes, so no new test is needed. Compiling is enough to confirm that every reference was renamed. This sits with similar tidy-ups elsewhere, such as fixing `playTopButtonsPlayout` and dropping redundant casts on `findViewById`.